The billing activity tests need to cover what happens after store setup fails. Right now they only check that the error text appears and the list of store rows stays empty. They never check that the screen still behaves when the user taps a purchasable item, or when the activity is torn down, with no store client ever chosen. A crash in that state would reach users whose device has no working billing backend. The tests should exercise it. The test that shows the saved counts should also have a name that matches what it checks.

Right now the test reaches the error view in a roundabout way. It gets the store list through `storeList()`, climbs to the root view, looks up `R.id.error_textview` there, and then casts the result to `TextView` for the text assertion. This is awkward, and it depends on the list being present. I'd rather have a small generic helper that looks up any view id inside the store fragment's view and returns null until that view is laid out. `storeList()` then becomes a one-line call to it. The error lookup gets its type from the assignment, so the cast goes away.

The real gap is behaviour once setup has failed. `failedSetupShowsTheErrorInTheStore` stops after the assertions. In that state no store client was picked, so a tap on `R.id.imageView_sword`, and later pausing, stopping and destroying through `controller`, are the likely places where a null client would be touched. I'll add that tap and the full lifecycle teardown at the end of the test. If nothing throws, the test passes, so the pinned behaviour is "no crash and no purchase started." I'll rename the test so its name says this, and add a short comment explaining why the tap and teardown are there. I'm not yet sure whether `click` would surface an exception from the activity, so that still needs a look.

The first test's name mentions a version, but from the name alone the checks seem to be about saved counts, VIP not being owned, and exiting. I'll rename it to match, though I still need to read its body to be sure nothing about a version is checked.